EventBusMessage exposes its event code and payload as fields named `a` and `b`. Every subscriber must remember which is which, and casts like `(String) event.b` are easy to misread. The fields should have descriptive names so handlers like MainActivity's onEvent read clearly.

Today MainActivity.onEvent switches on `event.a`, the integer code. On 99 it stores `event.b` into apkPath only when it is a String, then calls requestInstallPermission on API 26 and up. On 146 it casts `event.b` to Boolean to choose the live tab icon. The names carry no meaning, so a reader has to look up the class to know that `a` is the code and `b` the payload. I want to rename them to eventCode and payload. That is a pure rename with no change in behaviour. I am not wrapping them in typed accessors, because most subscribers just compare the code and cast the payload.

This is a mechanical rename, so every subscriber in both Java and Kotlin has to move together. That covers the activities, fragments, the LoginAware interface and the dialog. Otherwise the build breaks. The EventBusMessage class itself needs its fields renamed. Its constructors and the call sites that post events probably need a look too. The logic stays as it is, including the unchecked Boolean cast on 146. A test should post codes 99 and 146 and check that apkPath and the tab icon respond exactly as before.